The team large home-screen widget ignores membership. When its size is locked for the current user, it still loads and draws full team standings, on first placement and on every scheduled refresh. The other widget sizes are being brought in line, so this one needs the same behaviour: a locked widget shows its locked state instead of content, and a background refresh never overwrites that state with team data. Otherwise members and non-members get the same result.

Today `TeamLargeWidgetProvider.onUpdate` draws cached data at once, then launches the slower load. For each id it calls `appWidgetManager.updateAppWidget` with `GridOneWidgetRemoteViews.renderTeamLarge`, inside a `runCatching` that logs a failure per id. The refresh path hands off to `refreshFavoriteTeamWidgets` with a `null` argument after the "TeamLarge" tag. None of this asks whether the widget is allowed for the user, so a locked widget gets the same content as an unlocked one.

I'm using the same two steps the sibling providers use. At the top of `onUpdate`, a shared check for this widget's item draws the locked views and returns early when the widget is locked, so no cache read or load runs. The per-id `updateAppWidget` call becomes the membership-aware updater. It takes the render as a lambda, so the views are probably built only when they will actually be shown. That second check matters because membership can change while the coroutine is loading. Gating only at entry would let a late render overwrite a locked widget. The per-id `runCatching` and its log stay as they are. In the refresh call I pass `teamLargeWidgetItem().size` where `null` was. That is probably what lets the shared helper apply the same gate, but its handling of that parameter still needs a look.

A test should cover three cases. With membership missing, `onUpdate` and the refresh leave the widget in its locked state and never render standings. A lock that starts while a load is in flight must still win. With membership present, rendering and the per-widget failure handling work as they do now.